The view-binding classes for our order screens, including the order picture modification screen, route their view lookups and click listeners through helper classes in an `r1` package whose names (`c_2`, `b_2`) are unclear. The bindings already implement ButterKnife's `Unbinder`, but everything else goes through these opaque helpers. That makes them hard to read and to check against the layouts, and it ties them to code nobody recognises. The bindings should use ButterKnife's own standard helpers, with every field, view id, description string and click routing behaving exactly as it does today.

Right now `OrderPictureModifyActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `r1.c_2`. The comment at the top of the class explains the mapping: `c_2.c` finds a required view and casts it, `c_2.b` finds a required view, and `c_2.a` casts one that is already found. The single click listener, on `btn_complete`, is an anonymous `r1.b_2` that overrides `b(View)` and forwards to `target.onClick(v)`. The text, image, switch and layout fields and the quantity icons are bound as plain fields. The four divider lines are bound with no class argument.

These helpers match ButterKnife's internal helpers one for one, and the call shapes line up exactly: source (or, for the cast, the found view), id, description and, where needed, the class. So `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. Because the class already depends on ButterKnife for `Unbinder`, pulling these from `butterknife.internal` adds nothing new to the build.

I am choosing a straight substitution over rewriting the binding by hand with `findViewById` and plain listeners. The substitution keeps everything the rest of the code may rely on: the field assignments, the exact description strings that show up in the exception when a required view is missing or has the wrong type, the retained `btnCompleteView` reference, and routing through `target.onClick`. Keeping `c_2` and `b_2` and only renaming them would leave us maintaining a copy of library code, which gains nothing.

A few details need care.
- **The complete button.** It must still be found once into `view`, cast with `castView` for the `btnComplete` field, and given its listener on that same `view`. Otherwise the listener could end up on the wrong widget.
- **The divider lines.** They stay on `findRequiredView` without a cast, because their fields are plain views.
- **The rows and quantity icons.** The load/unload/cargo rows and the increase/decrease icons still get no listener from this binding, so tapping them does nothing through it. That stays the same.
- **Click timing.** The library listener drops clicks that arrive too close together. I expect `b_2` already behaved this way, but I should compare its debounce behaviour before relying on that.
- **Unbinding.** `unbind()` probably clears the listener on `btnCompleteView`. It still needs a look, since it may reference the old types.

The same substitution applies to the sibling bindings: `OrderInfoManagerActivity_ViewBinding`, `OrderConfirmActivity_ViewBinding`, `VehicleExtraFragment_ViewBinding`, and probably others that import `r1.b_2` and `r1.c_2`. Once no references remain, the `r1` helpers can probably be removed, and a project-wide search should confirm that first. The header comment in these classes still describes `c_2` and `b_2`, so it will be stale after the swap and is worth a follow-up look.

A test should inflate the order picture modification screen and check that each bound field is non-null and has the declared type. It should also check that a single tap on `btn_complete` reaches the activity's `onClick` once. A layout missing a required id, or holding a view of the wrong class, should still fail with the same field description string as before. The order info manager and vehicle extra screens each need a matching check that their click handlers fire.